The shared UI, toast and image helpers use a mix of names (show…, get…, call…) for the same kind of action. Some screens are reached through more than one helper: opening the shop comment editor goes through one helper from the exchange-record list and detail, and through a differently named one from the order detail. The helpers should follow one consistent naming scheme, with a single entry point per screen. Every caller, including the exchange-record list rows, should use it, and the app's behaviour should stay the same.

The exchange-record list adapter still calls the old helper names in five places. ToastUtils.show reports both the load error and the server message after a delete. UIHelper.showShopComment runs from the comment button, UIHelper.showShopDetail from the shop name, and ImageUtils.getImageUrl builds the logo address. The helpers are probably being renamed together with their other callers, such as the order detail and exchange-record detail screens, so this adapter has to move to the new names or it will no longer build. Since the comment screen is meant to have one entry, the comment button should use the same open-comment helper that the order detail uses in place of showShopReview. I am keeping the adapter's logic exactly as it is. When msg.what is -1, msg.obj holds the exception, so it must not be cast to NoDataResult in that branch. On success the row is not removed here, and only the listener, which may be null, is notified. A row without a LogoUrl still gets the placeholder, so a reused view does not show the previous logo.

This should be a mechanical rename with no new behaviour. It still needs a check that each new helper does what the old one did, especially the comment helper that replaces two callers. A test, or a manual pass, should confirm that the project compiles and that the comment button and shop name open the right screens for the record's ShopId. It should also check that logos load from the converted URL and that both toast paths still appear.